The widget drawing code has a few throwaway locals that are used only once. In the rate widgets, `meta` holds the market object just so its "time" string can be read. In the date widget, `store` holds a `Store` just so "js_datelang" can be checked. These extra names make the drawing functions harder to scan and suggest the values are reused when they are not. Fold them inline so the code reads more directly. Nothing a user sees should change: the same times, labels and language choice.

In the single-rate drawing path and in the multi-rate list, I read the update time by first binding `d.optJSONObject("market")` to `meta` and then calling `meta?.optString("time").orEmpty()`. In both functions `meta` is never used again. The same is true in `date`, where `val store = Store(ctx)` exists only to call `store.get("js_datelang")` once and decide whether to pick `t.optJSONObject("ku")`. These bindings are noise, and in the list function `meta` sits in a crowded one-line chain of declarations next to `right` and `top`.

The fix is to collapse each one into a safe-call chain or a direct call. `d.optJSONObject("market")?.optString("time").orEmpty()` keeps the same null handling as before: a missing market object still gives an empty string, and a present object still gives its "time" value, so the wide chart caption and the top-left time in the list render exactly as they do now. `Store(ctx).get("js_datelang") == "ku"` builds the store once per `date` call, as before. I could have hoisted a shared helper for the market time, since two functions compute it. But it is one short expression, and a helper would add a name rather than remove one. Related places that build `WidgetArt` and other single-use locals in the same style should get the same treatment for consistency.

Nothing here changes behaviour, so I don't need a new test. A check that a payload without "market" still draws with an empty time, and that "ku" still selects the Kurdish date strings, would confirm the refactor is faithful.